The invoke method of AnimatedTokenCard takes parameters named obj, obj2 and obj3, which say nothing about their roles. Give them names that show which is the AnimatedVisibility receiver, which is the composer and which holds the changed flags, so readers can follow the lambda without tracing the casts.

Today invoke casts obj to VisibilityScope, obj2 to ComposeContext and unboxes obj3 as a Number without using the result. It then null-checks the receiver and renders the card through TokenCards.tokenCard. The generic names make the composable lambda's calling convention hard to read. The other composable lambdas in the project are getting the same treatment, so I use the shared vocabulary: receiver, composerArg and changedArg. Picking names from the cast targets instead, like composer, would clash with the local that already carries that name, which is probably why the "Arg" suffix is used.

This is only a rename. The casts, the unused intValue call (so a non-Number third argument still throws), the checkNotNull message and the tokenCard arguments all stay exactly as they are. A test could confirm that a null receiver still fails the check and that the card still renders, but no behaviour should change.